The msgcenter helper and several other classes still import AppContextHolder and EventBusHolder from their old packages. Those holders now live elsewhere, so the references no longer resolve. Every caller must point at the current locations so the module compiles and keeps behaving the same.

In this helper, the imports name AppContextHolder under com.zaltatro.fanxing.allinone and EventBusHolder under com.zaltatro.fanxing.allinone.common.eventbus. The holders are being placed in com.zaltatro.fanxing.core.common.app and com.zaltatro.fanxing.allinone.common.event. The new AppContextHolder.getContext() delegates to AppConfig.getContext(). The new EventBusHolder exposes getInstance, getDefault, getBus and get, and all four return EventBus.getDefault(). Whatever this helper calls on them should still resolve, though I still need to confirm which accessors it actually uses.

I'm changing only the import lines. The call sites stay as they are, so nothing else in the class changes. The same EventBusHolder import swap is needed across the adapters, delegates and activities that use it. I probably also need to search the project for any leftover references to the old eventbus package. A compile of the module is the main check. It would also help to test that posting and receiving through EventBusHolder still reaches the default bus.